The branch detail screen no longer compiles against the current APIs it calls. The branch-detail request, the image pager setup and the hand-off to search all use argument names or types that the callees do not declare. I want the screen to build again and keep its behaviour: load the branch by its id, show its images with clicks off, and open search as a new booking, not an edit.

Right now getContent calls viewModel.getBranchDetail with a named argument id, but the view model's parameter is partnerBranchId. The image block collects item.image into a MutableList<Any?>, and its comment claims initViewPager accepts that, but initViewPager takes strings. It also passes shouldTriggerItemClick and onItemClick by name, which probably fails because initViewPager is not a Kotlin function whose parameter names can be used. The search hand-off passes isFromBanner = false, while SearchActivity.start names that flag isEditBooking. Renaming the callees to fit this screen would spread churn elsewhere, so I fix the call sites to match the signatures. For initViewPager I pass false and the empty click lambda positionally, so their order must match the declaration.

Typing the list as MutableList<String> depends on item.image being a non-null String. That still needs a look; if it is nullable, I have to filter or default it. Sibling callers need the same kind of fix: CourtPlanActivity should use adapter.getList(), and BranchListingVM needs the explicit ArrayList<Branch>. A test should check that the branch id from the intent reaches the request, that image URLs reach the pager with clicks disabled, and that search starts with isEditBooking false.